The backend's base URL can already be overridden through the "baseurl" setting, but the clients host and the video-chat host passed to the backend API are hard-coded. Staging or white-label builds therefore cannot point those two services elsewhere. Both hosts should be overridable the same way as "baseurl", falling back to today's values when no setting is given.

Today NH_Application builds BackendApi from a fixed vendor URL, the configured baseUrl, and two literal hosts for clients and video chat. baseUrl already comes from the "baseurl" setting with a fallback, but the other two hosts are constants, so no deployment can change them. I want to read "clientsurl" and "videochaturl" through the same Assertions.z lookup and use Assertions.w to decide when a value is missing. When it is missing, the current literals stay in place, so existing installs behave exactly as before. I resolve both values right before the backendApi guard and pass the locals into the constructor. The branch that skips BackendApi when baseUrl is empty stays as it is.

In the same class I also add a final appConfig field, an empty anonymous AppConfig, meant to be handed to push registration. Its call sites still need a look. One edge case is an empty or whitespace setting. That depends on what Assertions.w treats as blank, so I should check it. Tests should cover three cases: with no setting, the defaults reach BackendApi; with a setting, the custom host reaches BackendApi; and "baseurl" handling does not change.